In the content WebView client of FeedDetailsFragment, the link-interception override names its URL parameter `urlNewString`, which is clumsy and doesn't match how the WebView API names it. Rename it to the plain `url` so the method is easier to read, with no change in behaviour.

The `shouldOverrideUrlLoading(WebView, String)` override receives the tapped link as `urlNewString`. It passes it to `DeepLinkUri.parse(getActivity(), ...)`, then calls `resolveAction().execute()`. On `UnhandledUrlException` it builds an intent for `PPHeaderActivity`, running `Uri.parse(...)` through `addHwAccelerationParam` and setting the data only if the result isn't null. The name `urlNewString` tells the reader nothing beyond "a string". Naming it `url` matches the framework's own naming for this callback and reads naturally at both use sites.

This is a pure rename of a local parameter. Only the two references inside the method change, and nothing outside the method can see the name, so no other code needs touching. The override signature stays the same. The deep-link-first flow, the fallback to `PPHeaderActivity` and the null check on the URI all stay as they are. Existing behaviour tests of link routing should pass unchanged, and no new test is needed.